When a touch gesture on the tilt-shift view is cancelled by the system, for example when a parent intercepts it, the manager still thinks a finger is down. It should treat a cancelled gesture as ended, so touch-dependent behaviour does not stay active after a cancel.

In the touch handler, ACTION_DOWN sets mTouching to true, and the comment there says only ACTION_UP clears it. The ACTION_CANCEL branch only builds a log-style format string and breaks. So when the framework sends CANCEL instead of UP, which happens when a parent steals the gesture or the view is detached mid-touch, mTouching stays true until the next full DOWN/UP pair. Whatever reads mTouching, probably drawing or a fade of the tilt-shift overlay, will still see a touch that has ended.

The fix is to reset mTouching to false in the CANCEL branch, the same way UP does, and to update the DOWN comment so it names both events. I leave the other pan and scale state alone here. Whether the UP path resets more than the flag and CANCEL should do the same still needs a look. A test should send DOWN followed by CANCEL and check that mTouching is false afterwards.